In ConscryptSocketProvider, isSupported reads ConscryptPlatform.supported into a local variable that is never used, and the SSLSocket parameters carry the awkward name sSLSocket. This dead read and clumsy naming hurt readability. The class should be tidied with no change in behavior.

Right now isSupported assigns ConscryptPlatform.supported to platformSupported and never looks at it again. The result comes only from ConscryptSupport.isAvailable() combined with Conscrypt.isConscrypt on the socket. The local is dead, and a reader could easily think the platform flag takes part in the check when it doesn't. I'll drop that line and rename the parameter in both isSupported and createAdapter to socket. createAdapter still returns a new ConscryptSocketAdapter and never touches its argument.

One possible catch: reading ConscryptPlatform.supported could trigger ConscryptPlatform's static initialization, so removing the read might change when that class loads. The returned value doesn't depend on it, though, and it probably has no side effects anyone relies on here. That is still worth confirming before I remove it. The boolean expression itself stays exactly the same. A test should confirm that isSupported gives the same answer for Conscrypt and non-Conscrypt sockets.